In MarketMerger, the parameters of copyEventFields are named e1 and e2, and those names don't say which event is changed and which one is read from. Because the method copies only the fields the second event actually carries, a caller who mixes up the two arguments quietly gets the wrong merge. I want parameter names and a doc comment that make the direction clear on sight. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces placeholder names like str across the codebase.

Right now copyEventFields(UIEvent e1, UIEvent e2, boolean merge) writes into e1 and reads from e2. It copies the timestamp only when e2's value is above zero. It copies the live status and the six score strings only when Strings.isNotEmpty holds, and the live and displayed flags only when they are not null. When merge is false it also passes each pair of the three main odds to applyOddsChange. The doc comment repeats this in terms of e1 and e2. You can get the direction only from the body or from memory, and the one-letter difference between e1 and e2 makes it easy to swap the arguments at a call site.

The fix is to rename the parameters to target and source and to rewrite the doc comment in those words. Another option would be to add Javadoc @param tags and keep the old names. I'm not doing that, because the body would still read e1.setX(e2.getX()) on every line, and the unclear names would stay in the code people actually read. Swapping the argument order, or returning a new event in place of mutating one, would change the contract for every caller, and that is more than this cleanup needs. I'm also leaving the body's structure alone: the guards, the order of the copies, and the "only when merge is false" comment about the odds.

The only real risk in a mechanical rename is missing one occurrence, so that a getter ends up reading from target, or a setter writes to source. I need to check that every setter is called on target and every getter on source, including the odds lines, where applyOddsChange takes the target's odd first and the source's odd second, as it did before. A slip in one line would still compile, since both parameters are UIEvent, and it would quietly turn one field into a no-op or copy it the wrong way. That type match is exactly why I have to check by hand.

Parameter names in Java don't affect callers, so no call sites need changes. I'll still look at them to confirm they already pass the event being updated first; if one doesn't, that is a separate bug and not for this change. The same cleanup renames placeholder parameters elsewhere: onMessage's str becomes message, deserialize's str becomes hexText, the isoToDmy and isoUtcToDmy helpers use isoDate, and the str1 and str2 locals in the ellipsis code become head and tail. None of those touch this method.

If there is a test, it should pin the behaviour the new names describe. A source with a zero timestamp, empty score strings and null flags should leave the target unchanged. A source with populated values should overwrite exactly those fields on the target and leave the source untouched. With merge set to true the target's odds should not go through applyOddsChange, and with merge set to false they should.